Delivery slips whose received-order link is long do not get a usable QR code. The length the printer is told for the QR data must cover the whole link. Slips with long links should print a scannable code with the full URL, as short links already do.

PrintDataUtils.printlnDD puts the receivedUrl on the slip as a QR code, using the ESC/POS GS ( k store command. Its pL and pH bytes give the data length plus 3. The existing test only uses short URLs such as "http://r/2", where pH is zero. The likely cause is that the length goes in as a single byte or as a char that does not survive encoding. Once the data passes 252 bytes the printer reads a wrong length, and the code is cut short or the following commands are garbled. I need to check how the header is built now. The fix is to write pL as the low byte and pH as the high byte of (data length + 3), taken from the encoded bytes.

To pin this down, the test prints a 300-character URL. With the trailing newline that is 301 bytes of data, so the header must be pL 0x30 and pH 0x01, which gives 304. I decode the output as ISO-8859-1 so each byte maps to exactly one char. Then I check that the store command carries those exact bytes, followed by the whole URL, the newline, and then the next GS ( k command.